The helper that trims user-supplied strings is called through an unreadable class and method name, `u62bu64au63au647_2.ثيغه`. Callers across several screens can't tell what it does. This intent extra and every other call site should use a name that says it trims, with no change in behaviour.

In `ActivityCallbackAdapter`, one extra on the intent is a value taken from the map and passed through `kotlin.jvm.internal.u62bu64au63au647_2.ثيغه` before the class is set. From the call sites this looks like a plain string trim, but the name gives nothing away. The same helper also runs in `SniffActivity`, `ShortVideoActivity`, `ExpressActivity`, `ActionClickListener`, `DialogActionListener2` and `ClipboardChipListener`. I'd rather rename the type to `TrimUtils` and the method to `trim` everywhere than add a wrapper next to the old name and leave two ways to do one thing.

Here the reference is fully qualified, so only that expression changes and no import is involved. Elsewhere, except in `ActionClickListener`, the imports have to switch too. `ExpressActivity` also uses a second unreadable name in `com.google.android.material.search`, which becomes `ClickDispatcher4`. The old comment in `DialogActionListener2` that names `ثيغه` needs rewording. I still need to confirm `TrimUtils.trim` keeps the old null handling and output exactly. A test should check that the extra holds the trimmed map value.